SyncKeeper's coroutine-related types go by unclear short names such as L_2, z_2, k_2, i5.d_2 and h5.a_2. A reader cannot tell that MailboxInstances holds a coroutine scope, that execute takes a continuation, or that it hands back the suspension marker or a unit result. These should be spelled with the standard Kotlin and kotlinx.coroutines names, matching the same cleanup in the neighbouring classes. Behaviour must not change: the same sync pass, bounded by SYNC_TIMEOUT, with the same return values and the same equality for MailboxInstances.

Right now SyncKeeper imports D5.L_2 as the type of MailboxInstances.scope, app.common.z_2 as the unit value execute returns, and s5.k_2 for the null-tolerant equality in MailboxInstances.equals. execute takes an i5.d_2 continuation and compares against h5.a_2.COROUTINE_SUSPENDED. None of these names says what it is, so the code reads as puzzles. The roles are clear from how they are used: the first is a CoroutineScope, the unit value is kotlin.Unit, the equality helper is kotlin.jvm.internal.Intrinsics, the continuation is ContinuationImpl, and the marker belongs to CoroutineSingletons. The sibling classes, such as ReadQuery, WriteQuery, InlineImageSource and CommonLanguageManager, get the same names in this cleanup, so I follow them.

I only rename types, not members. The calls remain Intrinsics.a and Unit.a, the same members used elsewhere. D5.W_2 and D5.Z0_2 stay as they are, because their meaning is less certain and I would rather leave them than guess. The comment in execute that names the unit value needs to change with the code so it does not point at the old name. The MailboxInstances constructor signature changes type, so anything building it probably already passes a scope of that type. Callers that pass a continuation to execute still need a look to be sure they pass a ContinuationImpl.

No logic changes. execute still builds KeepSynchronizationCoroutine, runs it under the SYNC_TIMEOUT bound, returns the suspension marker unchanged, and otherwise returns Unit. A test should pin exactly that, including both outcomes of execute. It should also check that MailboxInstances.equals is true only when both scope and synchronizer match.